ItemSelectedListener is supposed to handle the settings screen's spinner selections. It also carries branches that act on a drop-down popup's list and on a SearchView. That ties the listener to popup and search-widget classes it has no business knowing about. It should handle only the settings selection path.

Right now onItemSelected switches on a type discriminator. The first case handles the settings spinner and ends by calling settings.updateSaveButton(). Case 1 casts target to DropDownPopup, and when position is not -1 it un-hides the selection on its dropDownList. The default branch casts target to SearchView and calls p(position), a method whose meaning is unclear. So one listener class is shared by three unrelated owners, and target is an untyped object that gets cast blindly. A wrong discriminator would throw a ClassCastException.

I plan to drop case 1 and the default branch, along with the SearchView, DropDownList and DropDownPopup imports, so the listener handles only the settings case. I need to check every place that constructs this listener with the other discriminator values. Those callers probably need their own listeners, or they should stop using this class. The constructor and fields that hold the discriminator may be worth simplifying too. A test should check that the settings spinner still updates the save button when a selection is made.